The login business interface is called `LoginBusiness2`. The name reads like a leftover copy and is confusingly close to its implementation, `imp.LoginBusiness`. Give the interface a clear name that marks it as the login contract, and update every caller so the project still builds.

Today `LoginFragment` and other callers obtain the login service with `ServiceLocator.getInstance().createService(LoginBusiness.class, LoginBusiness2.class)`. The first argument is the implementation class in `business.imp`, and the second is the interface in `business`. The trailing "2" says nothing about the role. Next to an implementation that is also named `LoginBusiness`, it is unclear which one is the contract. I'm renaming the interface to `ILoginBusiness` to follow the interface-prefix style. I'm leaving the implementation's name alone, because `imp.LoginBusiness` is referenced in many places, and renaming it would widen the change without making the split any clearer. Other interfaces in `business`, such as `TenantBusiness` and `AppSys`, are probably better left as they are for now.

This is purely a rename, so behaviour should not change. The interface file moves, and its Javadoc title is updated. `LoginBusiness` implements the new name. Every import and `createService` call is switched over: in this fragment, `RegisterTenantFragment`, `InvitationInputFragment`, `InvitationContactsFragment` and `MainActivity`. I still need to search for any string or reflective use of the old name. The best check is that everything compiles and that login, checkCode and invitation still dispatch through the locator.